Secondary ability actions are identified by bare integers (0, 4, 5, 6) that the client input code and the server abilities must agree on by hand. This is fragile and hard to read. The action codes should be named once and shared by both sides so that a mismatch can't slip in silently.

In UpheaveAbility.onSecondaryAction I return early unless the action equals 5, and EarthUpheaveInput sends 5 when jump is pressed. Nothing ties those two numbers together except a comment. The same pattern holds elsewhere. RockThrow uses 0, ClamberSeize uses 4 for the throw, and FaultLine uses 6 for detonate, each written out on both the client and server side. If one side is edited and the other is not, the action quietly does nothing. The natural home for the names is AbilityActionPayload, because both sides already build or receive it. So I'm giving it named codes (VAULT, THROW, DETONATE, FLING), and each ability compares against those instead of literals.

The values must stay exactly what they are today so that the wire format and behaviour don't change. This is a pure rename. I'm probably not going to convert to an enum, since the payload carries an int and abilities receive an int. Every sender and receiver has to switch in the same change, and I should grep for any other literal action codes still in use. A test should assert each constant's value and that each ability still reacts only to its own code.